Every tap that sends a payment request in the payment screen builds a fresh Volley request queue, so repeated taps pile up queues, threads and caches that are never reused or stopped. Payment requests should go through one shared, app-wide queue instead, to keep resource use bounded.

Right now the payment request is added to a queue built by Volley.newRequestQueue(PaymentActivity.this), and the comment above it admits this happens on every tap. Each such queue starts its own dispatcher threads and cache, and nothing stops it afterward. Repeated payments or retries therefore keep leaking them, and passing the activity as the context ties that work to a screen that can go away. The application class, PregAppApplication, probably already holds a lazily created queue reachable through getInstance().getRequestQueue(), so I send volleyPostRequestNew there and import the class. I don't add a new helper or keep the queue on the activity, because it would still die with the screen.

The retry policy call after the add stays as it is: a zero initial timeout, at most one retry and a multiplier of 1. I leave its ordering alone. I still need to check that getRequestQueue uses the application context and never returns null, and that the RequestQueue and Volley imports are still needed elsewhere in the file. A test should confirm that several payment taps all reuse the same queue instance and that the response listener still fires.